The product manager screen still sends every navigation (opening a product, the feedback page, and the login page when a signed-out user tries to save or edit) through the old navigator, while the rest of the app is moving to a single shared router. Keeping two routing paths means behaviour and tracking can drift between screens. All navigation from this screen should go through the same router as the other screens, with the same URLs and parameters. Separately, the connectivity check before saving should stop the save, showing the network error toast, only when no network is actually reachable.

Today this activity imports AppNavigator and calls AppNavigator.getInstance().openUrl or openUrlWithParams in five places. These are the product click, which resolves the scheme through HCApplicationCenter.resolveApplicationScheme; the feedback button, which uses openPageById("feedback"); and three login redirects that pass a map with "mode" set to "clearTop" whenever UserManager reports the user is not logged in. The same migration is under way in MultiAccountManagerActivity, SecurityScoreHolder and PromotionAdapter, which all move to Router.getInstance(). So the goal here is consistency: this screen should route through Router too, so that any interception, logging or fallback that lives in the router also applies to it.

I will keep the change mechanical. The URL-building calls on HCApplicationCenter stay exactly as they are, and so do the "clearTop" parameters, the analytics call after the feedback tap, and the console-mode red-dot refresh after opening a product. Only the object that receives openUrl and openUrlWithParams changes. I need to confirm that Router exposes both methods with the same signatures, taking a String, or a String and a Map<String, String>. The call sites in the other activities suggest it does. Once no reference to AppNavigator is left, its import goes and Router's import is added. Rewriting the URL construction at the same time, as one of the multi-account screens does, is not needed here, because these call sites already use HCApplicationCenter.

While in saveCustomized I am also changing the guard from NetworkUtils.isConfigured(this) to NetworkUtils.isNetworkAvailable(this). The check exists to show t_global_network_error and return before the save request goes out. Going by the names, isConfigured probably answers a different question than whether a connection is usable right now, so the guard could let an offline save through or block an online one. I should read both helpers to confirm that isNetworkAvailable returns false exactly when the save cannot reach the server.

Before finishing, I will grep for any AppNavigator reference left in this file and make sure the build still passes. Tests should cover four things. A product tap should hand the resolved URL to Router.openUrl. The feedback button should do the same with the feedback page URL. Each of the three signed-out paths should call Router.openUrlWithParams with the login page and mode=clearTop, then return without continuing. Finally, saveCustomized should show the toast and skip the save when the network is unavailable, and proceed when it is available.